The home-tabs code still refers to its section items by a "2"-suffixed type name, and it does not even import it consistently. Most files import it from sections.listing, but the home tabs gateway imports it from the sections package. We want every part of the tab loading, merging and mapping flow to use the one plain SectionItem type from sections.listing. That way readers stop wondering which variant is meant, and the packages stop disagreeing. The tab merging, sorting and defaulting behaviour must stay exactly as it is now. This is a naming cleanup, not a behaviour change.

Today TabsListMerger takes the server's tabs as an ArrayList of SectionItem2 and the saved file tabs as BranoTroSectionItem. It then runs four steps in order. It drops file tabs the server no longer has. It refreshes display info, adds new server tabs to the file list, and builds the result from the file order. The result list holds the server's own objects, not copies. The whole pipeline, including placeTab, appendSelectedTab, appendPinnedTab, prependTab, sortTabs and the two private comparators, is typed on SectionItem2. The same type runs through HomeTabsGatewayImpl, LoadTabsForHomeGatewayImpl2 and TabsToSectionItemsMapper.

The trouble is the name, not the logic. SectionItem2 suggests a second, parallel model next to some original, and the imports disagree. Most files pull it from sections.listing, but HomeTabsGatewayImpl pulls it from sections. So either two declarations exist or one of those imports resolves in a way I still need to check. Settling on sections.listing.SectionItem everywhere removes that ambiguity. That package already holds SectionsResponse, which the gateway imports alongside it.

I could leave SectionItem2 in place as a typealias for SectionItem so callers keep compiling. I'd rather not. An alias keeps the confusing name alive and lets new code keep using it, and the set of users looks small and confined to this tabs feature. So I update every signature, local list builder and comparator type parameter directly. In this file that means merge, the three interactor wrappers, buildTabsFromFile, placeTab, the append and prepend helpers, sortTabs, and both comparators. I also update the KDoc on merge so it names SectionItem.

Nothing about behaviour should move. The comparators keep their reversed compareValues calls, so true still sorts before false for isChecked and isPinned. prependTab still sets isDefault and inserts at index 0. appendPinnedTab still mutates the shared server item. The same holds in the gateways. The isPinned ordering, the stable list sorts, and the handling of null and single-item lists stay as they are. In HomeTabsGatewayImpl, the isInvisibleByDefault filter and the displayed-sections saving stay too. I need to confirm that the type I switch to has the same properties: uid, isChecked, isPinned, isDefault and isInvisibleByDefault. I also need to confirm they are mutable where code assigns them, because isDefault is written here.

Other code has to follow. The interactors that TabsListMerger calls take the server list as a parameter. These are AddNewTabsInteractor and the removed-tabs and display-info interactors. app.galrobex.toSectionItem probably accepts the item type as its receiver. FetchHomeTabsFromNetwork and combineSectionResults produce or consume it. TabsForHomeRearranger and the BranoTroSectionListLoader contract probably carry it as well. Each of those needs the same rename, or the build breaks at the boundary. I'll also search for leftover SectionItem2 references, including in tests and DI wiring, and see whether the old declaration can then be deleted.

Tests should pin down that the behaviour is unchanged, not the type name. For TabsListMerger: the merged list contains the identical server instances, not copies. Pinned tabs come first, and among them checked tabs lead. Tabs missing from the server are dropped. A prepended tab gets isDefault set. For the gateways: server-only results sort pinned sections ahead and leave ties in their original order. Items that are invisible by default are filtered out. Existing tests that build SectionItem2 fixtures need the new type, and they should pass without any change to their expectations.